In the user's "my discussions" list, rows go wrong after scrolling. When I scroll past my replies and back, some of my own posts show no reply or read counts, even though they have them. Name badges can also be wrong: an official or refined post can keep the badge icon of whatever row was shown in that slot before. Every plain post should show its reply and read counters. Every row's badge should match that row's own post. The list should look the same however far or often it is scrolled.

The adapter reuses row views, so everything a bind sets conditionally has to be set on both branches. Two things break this today. First, the non-plain-post branch sets the reply and read counters INVISIBLE so the row keeps its shape. The plain-post branch only calls setReplyCount and setReadCount and never makes the views visible again. A recycled row that last showed a reply therefore keeps hidden counters when it is rebound to a post. Second, the three badge branches (official and refined, official only, refined only) put the right compound drawable in place only when drawables[2] is null. On a recycled row that already carries a badge the check fails, and the old icon stays. An official post can then show the refined badge, or the reverse.

The fix for the counters is to set replyView and readView VISIBLE in the plain-post branch, next to the count updates. For the badges I drop the empty-slot condition and keep only the length check on the drawables array, so each branch always writes its own icon. The surrounding comment suggests the case with neither flag set already clears the right drawable. I still need to confirm that, because otherwise plain rows would keep stale badges too. I keep setBounds before setCompoundDrawables, since that call does not measure the drawable itself.

A test should open the user's own discussion list with a mix of posts and replies. It should scroll down and back up so rows get reused across both kinds, and after each layout assert that every visible post row's reply and read views are shown. It should also check that at least one such row was actually inspected, so the test cannot pass by looking at no rows.